The trip section code reads a default layout from TripSummaryLayouts under a name and type that the class does not provide, so the ongoing-trip screen cannot get its summary layout. It should read the one shared trip summary layout that TripSummaryLayouts already builds.

TripSummaryLayouts builds a single TripSummaryLayout in its static initializer and stores it in `summaryLayout`. The first argument is a TripTotalsRow that starts with TOTAL_TIME and AVG_SPEED. TripSectionFunction, in both switch branches, reads `TripSummaryLayouts.defaultConfig` as a TripSectionConfig, which the class does not declare. The caller and the holder have drifted apart. I could add a `defaultConfig` alias, but that leaves two names and an extra type for one value. Instead I rename the field to `layout`, since the class name already says "summary layouts", and point both caller branches at it with the TripSummaryLayout type.

TripSummaryLayout itself needs to exist with `simple`, `advanced` and the item lists. Its `summaryItems` and `extraItems` take the first and second vararg list, so the constructor call must pass at least two lists. With fewer, building the layout throws during class initialisation. Any other readers of `summaryLayout` probably need updating too, and I should search for them.

A test should check that `layout` is non-null and that its simple row is the totals row. It should also check that `summaryItems` and `extraItems` are the first two lists passed in.